The lyrics sheet's swipe handling no longer fits the nested-scroll connection type the sheet's modifier now works with, so vertical drags and flings on the lyrics sheet don't reliably move or settle it. It should plug straight in again, expanding and collapsing the sheet as before.

SwipeDragListener currently implements l2.a_2, and its suspending callbacks A0 (pre-fling) and F (post-fling) take an se.c_2 continuation. Behaviour is simple: while dragging, A0 sends the negated r_2.c of the velocity to the LyricsState's settle and reports the whole velocity as consumed, otherwise 0; F clears dragging and returns r_2(0L). The problem is the type, not this logic. The connection the sheet passes into l2.f_2.a should probably be an nb.b_2, whose suspend methods take kotlin.coroutines.Continuation. So I retarget the class at nb.b_2 and change both continuation parameters, keeping the bodies. I prefer this to wrapping the old listener in an adapter, which would only add another layer of indirection.

K and r0 probably need a check against nb.b_2's signatures too. Tests should pin down that a fling while dragging settles the sheet at maxHeight or minHeight, that A0 reports 0 when not dragging, and that F always clears dragging.